In VersionUsageChecker, the injected SearchService is held in a field named searchProvider, and the constructor parameter has the same name. That name suggests the older SearchProvider API rather than the type actually used, which confuses readers who maintain the issue-count check. The field and parameter names should match their type. Behaviour must stay exactly the same.

Today VersionUsageChecker receives a SearchService through its constructor. It stores it as searchProvider and calls searchProvider.searchCountOverrideSecurity with the logged-in user and a query built from fixVersion or affectedVersion equal to versionId. If the count is above zero, it returns true. The code is correct. The trouble is only that the name points to a different Jira interface than the one injected. I'll rename the field, the constructor parameter, its assignment and the one call site to searchService. The type, the constructor's parameter order and the call stay unchanged. That matters if the class is wired by constructor injection, because only the names change, never the signature.

I'm also tidying a similar unclear name in IssuesWithInvalidMappingJQLFunction. There, the parsed fallback id is called longValue, and I'll call it projectId. That path still parses projectKeyOrId with Long.parseLong when the lookup by key returns null, and it still returns null on NumberFormatException. Both edits are pure renames, so no new test is needed. The existing tests for version usage and project lookup should pass unchanged, and I should look for any remaining references to searchProvider that could break compilation.